In BatteryActivity, the ad code is named in a misleading way. The method called from the language menu item is named as though it loads a banner, but it actually builds and loads an interstitial ad. The fields and locals also use mixed prefix conventions, such as an "m_" field and an "mAdView" local. Please rename these so each name says what the thing really is. Behaviour must not change, so anyone reading the code later can tell which ad is which.

Today the method loadBannerAd creates an InterstitialAd, sets its unit id from R.string.banner_ad_unit_id_bb_cleaner_window_locale, and loads a request on it. The menu_language case calls this method, and showInterstitialAd later reads the same field. The real banner comes from a separate block that looks up R.id.adView into a local called mAdView. So the name "banner" points at the interstitial while the actual banner lives elsewhere, and that confusion is the whole problem. I will rename the method to loadInterstitialAd and the field m_interstitialAd to interstitialAd. I will also make the local mAdView into adView so the prefixes stop mixing "m_", "m" and none.

This is purely a rename, and every use is in this class: the field declaration, the assignments and listener in the loader, the isLoaded/show calls in showInterstitialAd, and the call site in the menu handler. All of them have to change together. I'm leaving the string resource name alone. It is shared with resources, renaming it would touch other files, and the request is about the code names only. The try/catch around showInterstitialAd, which catches NullPointerException when the field was never set, stays as it is.

The loader is public, so something outside this class might call it, and that still needs a look before I rename it. There's no logic to test beyond compiling. A quick manual check should confirm that choosing the language menu still loads the interstitial and the banner still appears.